Several editor panel tests each carry their own copy of the code that taps the photo preview at a point of the image, mapping the point through the editor's transform and sending a down and an up touch. The sticker tool panel test repeats it inline. The tap should live once among the shared test helpers, so every panel test taps the same way and a fix to it reaches them all.

In StickerToolPanelTest, the text-then-sticker test opens the sticker options by hand. It maps the image point (1, 15) through EditorShowState's transformMatrix, recycles the matrix, and finds the preview under R.id.rootView. It then dispatches an ACTION_DOWN and, 20 ms later, an ACTION_UP, and calls idle(). TextOptionToolPanelTest keeps the same steps in a private tap method that idles the main looper for one second. ObviLixToolPanelTest repeats them inline. So the same gesture exists three times, and the waits after it already differ. I'm moving it into the shared helper file next to preview and adapters, as a tapImage(activity, x, y) that takes image coordinates and idles the main looper for a second, as the text test's version did.

The sticker test then makes one call and drops its EditorShowState import, which nothing else in it needs. SystemClock, MotionEvent and preview may still be used elsewhere in the file, so those imports need a look rather than blind removal. The longer idle should still leave StickerOptionToolPanel as the current panel once the tap lands. The assertions stay as they are, so the test still checks that tapping the sticker opens its options after the text is accepted.